In the coupon list on the rewards screen, the item views are named after things they do not show. The status label ("expired", "used", "not used") lives in a view called couponName. The expiry line sits in couponValue, and the title sits in tvQuestion. A comment in the binding also names valueText and subtitleText, which match neither. Anyone editing the status styling in MyRewardActivity has to work out which view is which. The views should be named after what they display, and the screen should behave exactly as it does now.

In the adapter's bind step, MyRewardActivity compares coupon.expiresTimestamp with cur and checks coupon.used. For each case it sets a status string, a background drawable and a text colour. All of this goes to holder.binding.couponName. That view is the status badge, not the coupon's name. The binding class also exposes couponValue, which is filled with the expiry string, and tvQuestion, which is filled with the title. The code runs correctly, but every name misleads the reader.

I rename the three text views in the binding to statusText, expiresText and titleText. The fields come from view ids, so the ids in the item layout probably need to change as well, and I should search the project for any other use of the old names. ivCoupon keeps its name because it is not misleading. The bound coupon variable keeps its name too. In this activity the change is a straight substitution. Every status assignment in all three branches (expired, used, not used) moves from couponName to statusText, and the strings, drawables and colours stay as they are. I also correct the binding comment so it names expiresText and titleText.

This should change nothing on screen, so a test should confirm that. For an expired coupon, a used one and an unused one, the status view should show coupon_expired, coupon_used or coupon_not_used with the matching background. The expiry string should land in expiresText and the title in titleText. Because the view behind each field is unchanged, the same rendering confirms that nothing was accidentally swapped.